The in-car packages screen, and several other screens that handle package actions, check HTTP response codes against bare numbers such as 400, 401, 403 and 404. Elsewhere in the same code, the shared HTTP response code definitions in Configurations are already used, for example when an unauthorized dialog is shown. This mix makes the handlers harder to read and easy to get out of step. The status checks should refer to the shared named codes everywhere. Every error dialog and message a user sees for each status must stay exactly as it is today.

In this fragment, each network callback first checks response.isSuccessful(). It then runs a chain of else-if branches on response.code() that compare against literal integers. In the return, deliver and similar package actions, 400 shows invalid_package_id_or_not_msg, 404 shows package_not_found, and 401 shows not_owner_msg. Where 403 is handled, it shows either in_car_or_postponed_package_only_msg or package_already_returned_msg, depending on the call. In the barcode pickup handlers, a branch that reads the error body runs first. After it, 404 maps to wrong_barcode_msg and 400 to package_already_picked_up_msg. The grouped and village listing loaders map 400 to inccorect_status_msg. Anything else falls through to the generic Utils.showNetworkErrorDialog(context, response.code()).

The problem is consistency rather than behaviour. The file already uses Configurations.HttpResponseCodes.ERROR_UN_AUTHORIZED, for example in the next-page handler. That handler compares against a literal 401 and then passes the named constant to the dialog. Having the literal and the name side by side in one branch shows the inconsistency. Other classes share the same pattern: PackageDetailsActivity, PickUpCustomerDifferentStatusFragment, AcceptedCustomersFragment and CategoriesOrdersFragment. I want all of them to read the same way.

My plan is to replace each literal with its entry in Configurations.HttpResponseCodes. I will use ERROR_BAD_REQUEST for 400, ERROR_UN_AUTHORIZED for 401, ERROR_FORBIDDEN for 403 and ERROR_NOT_FOUND_WRONG_LOCATION for 404. I considered pulling the repeated 400/404/401/403 ladder into a shared helper, since the same block appears several times. I'm leaving that for now. The messages differ per call site: the 403 text varies, and the barcode handlers map 400 and 404 to different strings. A helper would need a parameter for each branch, and that makes a mechanical change harder to review. Keeping the branch structure means each call site reads the same as before and only the comparison operand changes.

The main risk is that a named code does not hold the number I assume. I still need to check in Configurations that each of these is an int constant equal to the literal it replaces. ERROR_NOT_FOUND_WRONG_LOCATION has an unclear name for a plain 404, so I especially need to confirm its value is 404. Some of these constants may not exist yet and will probably need defining alongside ERROR_UN_AUTHORIZED. The order of the branches must stay the same. In the barcode handlers, the error-body branch must still run before the 404 and 400 checks, so the server's own message keeps priority. The final else must still pass response.code() straight through, so unlisted statuses behave as before.

The same substitution has to happen across the other classes that repeat this ladder. Any other place in the project still comparing response.code() against a bare number needs a search, so the convention holds throughout. Inline comments such as "// Bad request" in PackageDetailsActivity can stay; they remain accurate.

A test should pin each status to its message per call site. For the return action, 400, 404, 401 and 403 should each produce their specific string, and something like 500 should produce the generic dialog. For a barcode pickup with no error body, 404 should give wrong_barcode_msg and 400 should give package_already_picked_up_msg. A small unit check that the Configurations constants equal 400, 401, 403 and 404 would catch a wrong value directly.